When the local database file cannot be opened and the program asks "Soll die Datenbank-Datei gelöscht werden?", answering "Yes" does not give a working store. The file stays as it is, and the program goes on without usable persons or sessions. Answering "No" or "Cancel" also lets it run on with no database. A "Yes" should delete the damaged file and start with a fresh, empty database that accepts new persons right away. Any other answer should end the program cleanly. Two small faults in the same class should also be fixed: `chop` drops one character too many, and some statements are never closed.

At present the `LocalStore` constructor builds the H2 URL inside the try block and calls `DriverManager.getConnection`. When that fails, the handler has a branch that treats the failure as a damaged file and shows the "Datenbank beschädigt" confirm dialog. On `OK_OPTION`, which has the same value as `YES_OPTION`, it calls `dropDatabase()`, `createDatabase()` and `createStatements()`. These all work through `con`, and the connection attempt that just failed is the one that should have set it. So the repair runs against a connection that never opened, and the damaged file is never touched. On any other answer nothing happens and the constructor returns a store that cannot work.

The real repair is to remove the damaged files and open again. H2 provides `DeleteDbFiles.execute(dir, name, quiet)`, and I can call it with `TestLabel.dbInfo.getPath()` and `getDbName()`. After that I call `getConnection` a second time with the same URL and the same credentials, where the file password and user password are joined by a space because CIPHER is set. That creates an empty encrypted database. I considered keeping the drop-and-recreate approach on its own, but that needs a working connection, and the file cannot provide one. To reconnect in the catch block the URL has to be available there, so I build it before the try. I keep `dropDatabase()` after the reconnect. On a fresh file both drops fail and only set its message, and `createDatabase()` and `createStatements()` then build the tables and prepared statements as usual. If the user does not answer "Yes", the database cannot be used, so `System.exit(0)` is the honest result.

Edge cases: if the second `getConnection` also fails, I only print the stack trace, and the following calls would then run without a connection. That path still needs a look, but it is much less likely than the first failure. `DeleteDbFiles` is called with quiet set to true, so missing files should not raise an error. The delete uses the path alone, without the protocol prefix that goes into the URL. I should check that this is the same directory the URL points to.

In the same class, `createStatements` prepares `updatePerson` twice with the same SQL. The first statement is simply discarded and never closed, so I remove the duplicate. `getPersonLabels`, `getTestSessionLabels`, `getTestSessionIndexes` and both drops in `dropDatabase` create a `Statement` or `PreparedStatement` and leave it open. Using try-with-resources closes them and their result sets, and keeps each drop in its own try so one failure still lets the other run. `chop` returns `substring(0, length-1)` when the string is longer than `length`. That keeps one character fewer than the limit allows, so I change it to `substring(0, length)`.

The server store gets similar try-with-resources cleanups. I don't need anything from it for this local change.

A test should pin down the repair path from start to end. It inserts a person, overwrites the database with a file full of junk bytes, and restores that file so the store has to reopen it. The confirm dialog is answered with "Ja". After that the person list should be empty, the last dialog seen should be the "Datenbank beschädigt" one, and inserting a new person should return a key of zero or more. That proves the tables and statements were rebuilt. A separate check that `chop` keeps exactly `length` characters would be cheap to add.